The avatar chooser for a player slot throws away the player's choice: when an avatar is picked, nothing keeps it, so other screens cannot ask which avatar a slot has. After a restart it also does not come back with the stored pick. The chooser should always expose the current avatar, starting from the one saved for that slot (or a sensible fallback) and updating when the player picks another. The avatar chooser also has to move to the reworked shared chooser contract and dependency types that the other choosers now use.

Right now `onSelect` in `AvatarOption` casts the incoming item into a local `PlayerAvatarData.AvatarItem` and then drops it, so the selection does nothing visible. The shared base is being reworked. Its `select` calls `onSelect`, writes the item's name into `Preferences` under `getName()`, flushes, and posts what `createTransition()` returns unless it is null. `getSelected()` looks up the item whose name matches the kept one (falling back to `getDefaultPath()`), then falls back to the first item, or null when the list is empty. So I can hold the chosen avatar in a public field, assign it in `onSelect`, and seed it in the constructor from `getSelected()`. That is simpler than having callers re-read preferences and search the list themselves.

Order matters in the constructor. `getSelected()` calls `getItems()` and `getName()`, and `getDefaultPath()` branches on `this.player` and `this.playerData`, so the seeding has to come after both fields are assigned. The field can be null when a slot has no items. The cast assumes `getItems()` only yields avatar items, which is probably true but is worth a check.

Alongside this I rename `createEntry` to `createTransition` (still returning `DialogEvent(6)`) and `getLabel` to `getDefaultPath`, keeping the slot-based name logic. I also retype the injected `Audio`, `PlatformServices` and `DisplayConfig` to `Preferences`, `BillingClient` and `DeviceInfo`, with the new package imports. `AvatarOptionsDeps`, `AvatarOptionRegistry` and the sibling choosers need the same retyping. Tests should pin three things: the constructor picks the stored avatar, then falls back to the first item; `onSelect` updates the field; and `select` persists the name and posts `DialogEvent(6)`.